The frames page for constraint infeasibility names its EPASSReferences object "jsprefs" everywhere: the Q, UQ and TUQ helper parameters, their doc comments, the request-scoped local, and the catch and finally cleanup. That name is unclear, and it does not match what neighbouring frame pages call the same object, so reading or searching across pages is harder than it needs to be. Please rename it to the plain, descriptive "references" throughout this page. Rendering, redirects, error handling and cleanup must behave exactly as before. The change should make the page easier to read and maintain.

The page holds one EPASSReferences per request. It is declared as a null local before the main try block and built from request, response and sessionService once udcontext is updated. It then drives everything else: setRfxSubString, NavSupport.updateContext, the redirect check, menu building, supplier-preview handling, the scenario id update, the three frame URLs, and the top and left frame links. The catch and finally blocks also go through it for the error message, the context clearing, session saving and cleanUp. Throughout, it is called jsprefs. So are the first EPASSReferences parameters of the static Q, UQ and TUQ overloads and the doc comments that explain which argument is ignored.

Nothing is broken. The trouble is the name. "jsprefs" says nothing about what the object is, and it is the only spelling of its kind on this page while sibling frame pages use their own names for the same thing. I want one plain name here, "references", so the code states what the object is. The sibling pages are being renamed alongside this one. At least one of them settles on "refs" rather than "references", so I won't claim a single name across every page. This page just stops using its odd one.

I'll do a full mechanical rename and not just the local variable. If the helpers still said jsprefs while the body said references, the doc comments ("references is ignored", "formats with the locale and time zone of references") would read wrongly. The comment that says later steps read userDataContext through this object, and rely on that assignment, also has to name the new variable or it stops making sense. I'm not restructuring the helpers or merging overloads. The point is readability with zero behavioural risk, and changing the helper logic would spoil that.

There are a few edge cases I need to check by hand. The three-argument UQ and TUQ already take a third parameter named refs, and they format with it, not the first. After the rename their signatures read (references, obj, refs), and the comment must still say the first is ignored. I must not swap which argument supplies locale and time zone. The static helpers cannot see the method-local references, so no shadowing arises. Still, I'll check that the class has no field or import called references that a bare reference could pick up by mistake. I'll also confirm that no string literal or message key contains "jsprefs", so the rename leaves output untouched. The literal keys like form.frametail.RequestException and epass.tail.noLongerApproved stay as they are.

Every use has to move together, including the null checks in the catch block and the finally block's tracker/sessionService guard. The same goes for the dirty-flag save, switchServerProcessing and cleanUp, and the trailing condition that writes the hma_code script only when a session already exists. One missed occurrence would fail to compile, and that is the best guard here. I'll search the file afterwards for any leftover jsprefs. Other files in the project probably don't refer to this local, since it is method-scoped, but the static helpers are package-visible. I'll check that no caller relies on parameter names, though Java callers cannot.

For testing, the page should compile and render byte-for-byte the same output as before for a normal request. That covers the script includes, the menu, the three frame URLs with rfqId and scnId or cur_id, and the frame_pop_top link. A test should also cover supplier preview mode and the redirect path that returns early, as well as the exception path both when the user can still read the rfq, so the wrapped exception is thrown, and when they cannot, so the alert and redirect to index.jsp appear. Finally, it should confirm that cleanUp still runs in the finally block.